Tests that swap in a canned backend answer with Backend.route have to put the real answer back by hand, through a try/finally that calls PaymentApi.install, EpgApi.install, PacksApi.install or re-routes to the real handler. If someone forgets, or restores the wrong thing, the fake answer leaks into later tests. Every test should start from the standard routes without having to clean up after itself.

In withoutTheFinishAnswerEachGatewaysOwnAnswerDecides, PostFinishTransaction is routed to a timeout error. The loop over billdesk, paytm and tpsl with paid true and false runs inside a try whose finally calls PaymentApi.install() to put the route back. LoginTest, ChannelDetailTest, ProgramDetailTest and PacksTest use the same pattern, and PacksTest also reinstalls its lists in its @After. This is a per-test chore that is easy to get wrong: the LoginTest restore has to name AccountApi::sendOtp exactly. So I am moving the reset into the shared test setup, probably the AppTest/EpgTest base or Backend itself, which puts the standard routes back around every test. Once that is in place, each of these finally blocks is redundant and I can delete it.

The override stays in the test body, and the loop and assertions in this test do not change. Only the cleanup goes. In PacksTest, the finally that counts down the listed latch must stay; only its install call goes. One case needs care: a test whose assertion fails partway must still leave clean routes, so the shared reset has to run whether the test passes or fails. To check it, a test should override a route and fail or finish, and the next test should then see the default answer.